The card manager screen needs three fixes. When it is embedded in a page that already has its own title bar, such as CardActivity, two headers appear stacked; the host page should be able to hide the fragment's header by passing the boolean argument "hideHeader". Turning a card's saved-password setting on or off is lost once the user leaves the screen; it should persist for real cards but never for the example card. An empty list should fall back to the example card instead of showing nothing. The screen must also keep building against the renamed adapter and progress-dialog helpers.

Right now FragmentCard always shows its own header, with the "卡管家" title and the right-hand button. That is fine as a tab in MainActivity. But CardActivity hosts the same fragment under its own header, so the user sees two. I'd rather reuse the fragment than copy its layout, so the host decides through the fragment arguments. In onCreateView I check `getArguments()` for a true "hideHeader" boolean and, if it is set, mark `R.id.card_header` as GONE. When the fragment is the MainActivity tab it probably gets no arguments at all, so the null check matters: that path must behave exactly as it does today. I still set the title text and the header_right listener, since hiding the header doesn't need them to change.

The card list only lives in memory, in `cardList`. So a change to the saved-password flag disappears once the screen goes away. I'm adding a package-level `saveCardList()` that walks `cardList` and hands each card to `CardStore.getInstance(getActivity()).saveCard(...)`. It skips cards whose `getIsExmples()` is "1", because the placeholder example card must never reach storage. I also still need to check where this gets called: probably after a password flag changes and after a reload finishes. Its callers and CardStore itself need a look.

Related to this, I'm adding `showEmptyState()`. If `cardList` is empty, it adds the example card through the existing `addExampleCard()` and notifies the adapter. The emptiness check is what stops it from stacking a second example card on repeated calls. I'll check whether the current reload path already adds the example card, so the two paths don't disagree.

Some things change alongside this. The adapter's `setCardList` is now `setCards`. The `showProgressDialog` helper in CommonUtils is now `createProgressDialog`. The SMS-code and image-code submit paths both switch to the new name, keep their arguments, and still store the result in `progressDialog`. I'll also need to check that anything which expected the dialog to appear still gets it shown. `showToast` loses `private` so other code in the package and tests can reach it; its `isAdded()` guard stays as it is.

CardTabTest already reads `cardList` and `supportBanks` directly. A test should check three things. First, a fragment created with "hideHeader" true has `card_header` gone, and without arguments it stays visible. Second, `saveCardList` stores real cards but not the example card. Third, `showEmptyState` on an empty list leaves exactly one example card.